Two login-screen problems need fixing. When a login request fails, the screen resends it, and if that keeps failing it loops forever; if the inputs don't pass the check, the "正在登录，请稍候.." progress dialog is never dismissed. A failed login should be retried at most once, then the dialog should close so the user can act again. Also, tapping the eye icon to show the password doesn't reliably reveal it as plain text.

The `case 1` branch near the bottom of the activity handles request id 1, the `LoginNew` post. It looks like a failure or retry path, though I should confirm which callback it sits in. It rereads the phone and password fields, and if `checkUserInfo()` passes it fires the same `jsonPostValueRemoveCache` call again. Nothing limits this, so repeated failures resend the request without end. When the check fails, nothing calls `dissmissProDialog()`, and the dialog shown on login stays up.

I'll keep a boolean on the activity that records whether a retry has happened. The login button handler resets it to false just before it sends the request. The retry branch only resends if the flag is still false, and sets it to true when it does. Every other outcome dismisses the dialog: a second failure, or invalid input. A counter would also work, but one retry is all that's wanted and a boolean says that plainly. Resetting on each button tap matters, because otherwise a failure in one attempt would block the retry in the next attempt.

The visibility toggle currently combines two variation flags and has no input class. That is probably why the text doesn't reliably show. I'll use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and keep the selection move to the end. Tests should check three things: exactly one resend after a failure, the dialog dismissed after a second failure or on invalid input, and a fresh button tap allowing a retry again.